On the influencer profile page, if loading the next page of articles fails, scrolling stops loading more: the page seems stuck and never retries. Also, after a subscribe or unsubscribe succeeds, a later unrelated error can flip the subscribe button back to its old state. Failed loads should leave paging retryable, and successful subscription changes should stay put.

Today `isLoadingMore` guards against starting a second page load while one is still running. It only gets cleared on the success path, so if a load-more request errors, the flag stays true and every later scroll attempt is ignored. The presenter's article-list callback also has no error override, so the view is probably never told about the failure at all. I'll add an `onError` override in `BigVInfoImpl` that forwards to `view.showError`. Then I'll reset `isLoadingMore` in all three failure callbacks: `showError`, `showException` and `showNetError`. Resetting it in each view method is simpler than threading a separate callback through the presenter.

Those same three methods roll back the subscribe state whenever `isSubscribeAuthor != -1`. The success handler never sets it back to -1, so a later article-load error would revert a subscription that actually succeeded. I'll set `isSubscribeAuthor = -1` after the success toast and before the EventBus post. A test should make a load-more fail and check that the next scroll loads again. It should also subscribe successfully, trigger a load error, and check the state holds.